The Application class keeps its Mixpanel instance in a static field named just f. AnalyticsEventJob reads that field, and so do the job's tests. A reader of the job, the Application, or a test has to look up what f is before the Mixpanel calls make sense. The field should be named for what it holds, mixpanel, everywhere it is used. Behaviour must stay exactly the same.

Today h1.a_2 sets the public static f to a new o_2 in onCreate. AnalyticsEventJob reads h1.a_2.f in both branches: the bare-event path and the path with parameters. In each branch it first sends the event to Firebase, then loads f into a local named mixpanel. If that is null, it calls throwUninitializedPropertyAccessException("mixpanel"). So the code already treats the field as "mixpanel" in the local name and the error text, and only the field itself keeps the unclear letter. Renaming the field to mixpanel fixes that. I prefer this to adding a getter or a comment at each read, because the Application and the test assign the field directly. A plain rename keeps those assignments working and adds no indirection.

Nothing about the ordering changes. Firebase still receives the event before the null check, so with an unset field the event has reached Firebase when the job throws. I'll update the comment that describes this case, along with the header comments in the job and the Application, so they name mixpanel instead of f. Every reference has to move at once, or the build breaks. That covers the read in each branch of invokeSuspend, the assignment in onCreate, and the test's reads and its reset of h1.a_2.mixpanel to null. I should also search the project for any other use of h1.a_2.f. The existing tests should pass unchanged apart from the rename. They still check the bundle and JSON contents, and that Firebase logs the event even when the field is null and the job fails.